The filter thumbnail adapter does not build. It imports the view IDs ivFilter, rlStickers and tvFilter from a package that no longer holds SlideShowMakerIds. It also calls an unclear method `e()` on Glide's RequestOptions. The adapter needs to compile against the shared ID holder and show each filter thumbnail center-cropped, so the filter picker renders properly.

FilterAdapter imports its view IDs from app.view.ids.SlideShowMakerIds. Across the other adapters and views, SlideShowMakerIds is being consolidated into app.media.core, and the old scattered packages (app.core.shared, app.core.base, core.base.app and others) are going away. So this file has to point at app.media.core like the rest. The only change is the package path; ivFilter, rlStickers and tvFilter keep their names.

In onBindViewHolder, both branches apply `RequestOptions().e()`. Position 0 loads the selected image and the other positions load thumbnailItem.image. `e()` is not a method I can count on in Glide's public API, so the call needs to be a named option. Thumbnails in a fixed-size filter tile should fill the square without distortion, which points to centerCrop() over fitCenter(). I'm applying it in both branches so the original preview matches the filtered ones. This matches how GalleryAdapter is being moved onto named Glide calls such as setDefaultRequestOptions and placeholder. Beyond a build check, I want to confirm visually that the first tile and the filtered tiles crop the same way.